On the main watch-face browsing screen, pull-to-refresh shows the spinner but never reloads anything: the list stays as it was and the spinner never clears. Pulling down should fetch the first page again with the current language, type and tag filters, and the grid should then return to the top. The screen is also hard to maintain because its dialogs, bottom sheets, flex layouts, paging listener and saved-filter handling go through cryptic internal members rather than the standard AndroidX, Material, Flexbox and Gson calls. It should use the normal public APIs, and its behaviour should stay the same.

Right now `PrimaryScreen` extends `BaseActivity`, and the `onRefresh` callback on `swipeRefreshLayout` has an empty body. The completion path further down already does the right thing once a query returns. It notifies the adapter, scrolls to position 0, resets `previousTotal` and calls `setRefreshing(false)`. Nothing ever starts that query from a pull, though. So the fix is for `onRefresh` to reset `skip` and `previousTotal` to 0 and call `makeAQueryNew(selectedLanguages, selectedTypeIds, selectedTags, rejectedTags)`. That path reuses the filters the user already picked. I reset both counters before the query because the scroll listener compares `totalItemCount` with `previousTotal` to decide when a page is done. A stale value would either block paging or fire a duplicate request.

The rest of the class reaches into library objects through short, opaque members whose meaning is unclear from the names. Examples are `builder.a.q = view` with `builder.a()`, `layoutManager.e1()`, `d1(0)`, `c1(0)`, the `s` field with `q0()`, `dialog.d().D(3)`, `recyclerView.h(...)`, `gridLayoutManager.B()` and `P0()`, and `adapter.d()` with `recyclerView.b0(0)`. I'm replacing them with the public calls they stand for. These are `setView`/`create` on the dialog builder and `getBehavior().setState(STATE_EXPANDED)` on the bottom sheets. On the scroll side they are `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `scrollToPosition`. Both flexbox managers get explicit `FlexWrap.WRAP`, `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `AlignItems.FLEX_START`. That way the chip layout is stated outright instead of depending on whatever defaults the numeric calls happened to hit. `CustomGridLayoutManager` now takes `(this, 2)` so the two-column grid is explicit. `FindWatchesActivity` is moving to the same constructor. The base class becomes `AppCompatActivity`, in line with `CustomWatchFace` and `FindWatchesActivity`, which are moving off their own bases too.

For filter persistence I'm switching `ListJsonConverter` to Gson for both the `onCreate` read and the `onStop` write. The keys stay the same, so the two sides still match. `StringListToken` and `IntegerListToken` will be read through `getType()`. I still need to check that those token classes expose it as Gson's `TypeToken` does. Saved values from before this change have to keep parsing. The old converter probably wrote plain JSON arrays, but I want to confirm that, so existing users don't lose their language or tag choices. An empty string still maps to an empty list.

The anonymous `PrimaryScreenListener` is large. It builds the details `Intent` with the name, downloads, RWA/LWA and the feature-string list, defaults the colour to "#000000" and the format to "JPEG", and logs a Firebase `SELECT_CONTENT` event. I'm moving it into its own listener class that takes the activity. Its import moves to the `listeners` package. The move must keep the quirk that the "TAGS" extra is the comma-split JSON text, because `PrimaryDetailsScreen` reads it in that form. The tag filter callback likewise becomes a subclass built with `PrimaryScreen.this`. Both need access to activity state such as `firebaseAnalytics`, so that has to stay reachable.

The paywall callbacks elsewhere need somewhere to record which plan tab is selected. I'm adding a public `selectedTab` int that defaults to 0, with 0 monthly, 1 half-yearly and 2 lifetime. `Dispatcher` is used without the diamond, since it is held as a raw type.

Tests should pin down that a pull triggers a query starting at `skip` 0 and that the spinner clears when it finishes. After a refresh, scrolling must still load later pages. Saved filters should round-trip through `onStop` and `onCreate`, including values written before the change. The chip sheets should wrap in rows, the main grid should show two columns, and tapping a face should still open the details screen with the same extras.